The panel and toggle binding classes extend and call into androidx.databinding types with unclear names (e_2, i_2) and one-letter methods (q, D, s, x, w, B, z, F). This does not match the standard data binding runtime API, so the classes are hard to read and probably cannot build against the real library. The bindings, including the abstract expandable panel base, should work against the standard DataBindingComponent and ViewDataBinding API. Their behaviour must stay the same: the same dirty flags, the same initial visibility pass, and the same setter notifications.

ExpandableBinding2 extends i_2 and takes an e_2 in its constructor. It passes the component, then a 0, then the root view to super. Its Javadoc says the implementation's setExpanded calls q(3) and D() and reads the field in s(). The concrete bindings show how these map onto the real runtime: q is notifyPropertyChanged, D is requestRebind, s is executeBindings, x is invalidateAll, w is hasPendingBindings, B is onFieldChange, z is mapBindings and F is setRootTag. I plan to rename the base types and every override and call together. Each override must match its superclass exactly, or it stops overriding.

The ordering needs care. ViewDataBinding's constructor takes the component, then the root, then the local field count. So the base call becomes super(bindingComponent, root_, 0) rather than keeping 0 in the middle. onFieldChange likewise takes the Object tag before the int index, so I swap those parameters in the concrete classes. ViewDataBinding probably declares setVariable as abstract. CheckableBinding therefore needs an implementation that returns false, and I should check the other concrete bindings for the same gap. ExpandPanelBindingImpl and SwitchBinding also need the renames. Both are outside this file, so I still need to look at them. The comments that name the old methods should be updated too, so they stay accurate.

A test should inflate each binding and check a few things. The constructor's invalidateAll call should leave the expected flag (0x2 for the toggle bindings, 0x4 for DetailCardBinding). The first executeBindings pass should apply visibility without any setter call. A setter should set bit 0x1, call notifyPropertyChanged(3), and leave hasPendingBindings true until the next pass runs.